DHVideoActivity does not line up with the shared utilities in app.util. It imports LogUtil from core.app.common.util and builds its device list animation through a ValueFormatter method name that the other screens no longer use. Bring it in line so it builds against the same utility API.

Right now DHVideoActivity takes LogUtil from core.app.common.util. It asks ValueFormatter for the device list's layout animation through createLayoutAnimation. ValueFormatter in app.util is being filled out as a real singleton, and the other activities are being moved onto one method name, getLayoutAnimation. LoaderDetailActivity moves to it from getListAnimation, and ElecOverviewActivity moves from createLayoutAnimation. If this activity stays on the old name, it probably stops compiling once the other names go away. So I call getLayoutAnimation here as well, and I import LogUtil from app.util, which the other activities already use. I'm not adding an alias that keeps createLayoutAnimation working, because one shared name is the whole point.

I still need to check that every LogUtil call in this file matches a method on the app.util version. I also need to look for any other callers of the old animation names. A quick check would be that the device list still starts its layout animation on load.